Errors that the chat session posts through the activity's view model never reach the error handling in the PTT screen, so users get no error dialog, snackbar or sign-out when something fails. The error handler also no longer fits the activity it works on. Chat errors should flow into that handling for as long as the screen lives. An error during an active OAuth sign-in should be remembered, so the screen stays open when authentication is asked for again. The error dialog should attach to the fragment that actually hosts the screen.

Today `ErrorEventHandler` stores every code in `lastActivationState`. For codes other than `Int.MIN_VALUE` it shows a dialog on the fragment in `R.id.mainFragment`. For the listed codes it decides between error and sign-out using `oauthUseCase.isActive()`, `loginState.hasError`, `commonUseCase.getConfig()` and `commonUseCase.isRegistered()`. The handler is private and, as far as I can tell, nothing feeds it. The view model's `chatErrorLive` therefore goes unobserved. Several of those members probably no longer match `PttActivity`: the activity now has `lastActivationState` as a field, and `ActivationViewModel` now carries `oauthFailure`. The `UserAuthenticationRequiredEvent` branch already reads that flag, so the OAuth case has to set `activationViewModel.oauthFailure` rather than a login state flag. Otherwise the authentication request ignores the earlier failure.

I'm adding a `PttActivity` extension in this file that builds one handler and observes `chatErrorLive` with the activity as lifecycle owner. It turns each `CodeMessage` into an `ErrorEvent` and ignores anything else. I prefer this to making the handler public and wiring it in the activity. It keeps the handler private and mirrors how intent events and ESChat events get their own observe/collect entry points. Inside the handler I switch to the calls that fit now: `isOauthActive()`, `getAppSystemConfig()`, `ConfigurationUseCase.isRegistered(false)`, and the `fragment_container` id. Because `extra` may be null, the snackbar path passes an empty string to `showErrorDialog`.

The activity still has to call the new observer once, probably in `onCreate` next to the intent observer; that needs a look. A test should pin down four things. A posted `CodeMessage` sets `lastActivationState` to its code. A message that is not a `CodeMessage` does nothing. With OAuth active, a listed code sets `oauthFailure`. A null extra reaches the snackbar path as an empty string.